On the Insteon thermostat screen, if I change the mode or setpoint while a status poll is in progress, the poll's result comes back and overwrites my change. The screen jumps back to the old values until the next poll. A click should win over a status reading that started before it. The Fahrenheit main temperature is also cut off badly: readings like 100.4 show as "100." and negative ones lose their decimal. They should always show one decimal place.

When a status fetch finishes, the callback dismisses the progress dialog, replaces insteonDeviceInfo with the fetched object, sets the humidity text and calls updateUI. The existing comment admits it: anything a click put into the local model since the poll began is dropped. mboolHander already tells me whether a poll is in flight, since it is cleared while one runs and the listener callback sets it again. I want a second flag, mboolPollStale, that updateUI sets when it runs while mboolHander is false. The callback then checks it first. If it is set, the callback clears it and returns without touching the model. I would rather mark the fetch as stale than merge field by field, because the fetched object replaces the model wholesale and I can't tell which fields the user touched. The edge case I still need to check is the callback itself. It calls updateUI, and if mboolHander is not yet true at that point, the callback would mark the next poll stale by mistake. Before relying on "only a click calls updateUI mid-fetch", I need to confirm where mboolHander is set relative to that call. Any other mid-fetch callers of updateUI need the same check.

The Fahrenheit display truncates the converted string to four characters. That works for "72.5" but gives "100." for 100.4 and "-10." for -10.5. I will cut the string one digit after the decimal point, and only when a point exists and more digits follow it.

Tests should cover three things. A click during an in-flight poll must survive that poll's result. The next poll must apply normally. And 100.4, -10.5 and 72.5 must render with one decimal.